The older screens, models and entities lean on a handful of tiny shared steps: building an intent or bundle with one string extra, joining strings, opening the default Realm, running first-match queries, and emitting an error. Today the Realm part sits in its own utility class, apart from the other shared steps. The wanted outcome is one shared home for all of these, with every caller, including the exercise model, moved over and behaving exactly as before. Callers should then depend on a single helper instead of several.

In the exercise model, every Realm access goes through RealmUtils. getExerciseFromDB opens the Realm with RealmUtils.getRealm(). When mode is empty it looks the exercise up with RealmUtils.findFirstByField on "id". Otherwise it queries directly on both "id" and "mode". It emits realm.copyFromRealm of the result, or calls RealmUtils.emitError with "Error getExerciseFromDB(String id) -> assetExtendedEJ == null". The muscle-group filling step also opens a Realm through RealmUtils. It then resolves the ids for targets, synergists, stabilizers and lengthenings one at a time with RealmUtils.findFirstByField, keeping detached copies and skipping ids that resolve to null.

The need is organisational, not a bug. The shared Realm steps now belong in the same helper as the intent, bundle and string-building steps, IntentHelper, which opens the default Realm with Realm.getDefaultInstance() and raises errors through emitter.onError(new Throwable(message)). So in this model I repoint the import and each call site to IntentHelper and leave all logic alone. The direct where-query in the mode branch, the copyFromRealm calls, the null checks and the error message text all stay as they are. The same move happens in TheoryBaseVideoModel, MyDownloadsModel and probably other files that still import RealmUtils.

I could make the old RealmUtils methods forward to the new helper and leave callers alone. That would keep two names for the same step and defeat the purpose of one shared home. A straight rename at each call site keeps the code simple. Whether RealmUtils is then deleted or left behind depends on whether anything else still uses it, and I still need to check that across the project.

The detail I must confirm is method parity. This model calls findFirstByField, while TheoryBaseVideoModel calls findFirst. The new helper clearly has a generic findFirst(realm, clazz, field, value). I still need to check that it also has findFirstByField with the same meaning as the old one: first match on the field equal to the value, or null. The explicit casts to AssetExtendedEJ and MuscleItemCJ stay. With a generic return type they are redundant but harmless. I also want to compare RealmUtils.getRealm and emitError with the new versions, so the returned instance and the error type the subscribers see do not change.

Edge cases follow from that parity. When mode is empty and no row matches, the emitter must still get the error rather than an empty completion. When some muscle ids are missing, those entries must still be skipped and not become nulls in the lists. The mode branch does not touch the helper's query methods, so it cannot change. Whatever Realm lifetime behaviour the old getRealm had carries over unchanged. This is a relocation, not a fix to how instances are opened or closed.

A test should cover several cases. getExerciseFromDB should emit an unmanaged copy when the id exists, both with and without a mode. It should fail with the exact message above when the id is missing. Filling the muscle groups should populate targets, synergists, stabilizers and lengthenings from stored MuscleItemCJ rows and drop unknown ids. Beyond that, the build itself is the main check: a clean compile with no remaining RealmUtils references shows that the move is complete.